The helper that stores recent contacts has confusing names in two methods. In `insert`, the parameter is spelled `entitie`, the query arguments are `paramsl`, and the count of updated rows is called `flag`. In `queryAdviewsList`, the row offset is called `limit` and the page end is `size`, although `limit` is not the SQL LIMIT and `size` is not the page size. Someone reading the paging code can easily misread it. Please rename these so each name says what the value is. Behaviour, queries and the exceptions thrown must stay exactly as they are.

Right now `insert(ChatMsgEntity entitie)` reads the contact DTO and looks for an existing row for the user pair. If a row exists, it updates the avatar, name, read flag and date and stores the result of `update` in `flag`. If `flag <= 0`, it closes the cursor and throws "数据更新失败". Otherwise it inserts a new row. The logic is fine. The names are the trouble: `entitie` is a misspelling, `paramsl` has a stray letter, and `flag` sounds like a boolean when it really holds the number of affected rows. Comparing a "flag" with `<= 0` reads strangely. Calling it `rows` makes the failure check say what it means.

`queryAdviewsList` has the worse problem. It computes `limit = page * 50` and `size = (page + 1) * 50`, then passes `limit` and `size - limit` to `limit ?,?`. In SQLite's `limit a,b` form, the first value is the offset and the second is the count. So the local called `limit` is actually the offset, and the real limit is `size - limit`. That naming invites someone to "fix" the wrong argument. I will rename them to `offset` and `end`, so the bind values read as offset and `end - offset`. I am leaving the arithmetic alone. It still works out to a count of 50 on every page, with page 0 starting at 0, as the existing comment says.

I could also collapse `end - offset` into a plain page-size constant, or rewrite the paging entirely. That would change the expressions, though, and the goal here is a rename with zero behavioural risk. A reviewer should be able to see at a glance that every value is computed exactly as before. For the same reason I am keeping the SQL strings, table and column names, the `synchronized` modifiers, and the exception text untouched. I will not restructure the cursor handling either.

Everything renamed is either a method parameter or a local variable, so callers are not affected. Java binds arguments by position, not name. The Javadoc `@param` tag has to follow the parameter rename to `entity`, or the docs will point at a name that no longer exists. I need to catch every use of `entitie` inside `insert`: the `getContactDTO`, `getUserid`, `isReadFromNewlyContacts` and `getDate` calls in both the update branch and the insert branch. Missing one would not compile, so the compiler will confirm the rename is complete. I don't expect anything outside this class to need changes, but a quick search for these identifiers is cheap.

Since behaviour must not change, tests should lock in the existing contract rather than anything new. For paging, they should check that page 0 returns the newest 50 rows for an owner, and that page 1 returns the next 50 with no overlap or gap at the boundary. For `insert`, they should check that a new pair creates a row, and that a repeat pair only rewrites headsculpture, name, isread and date. An update that affects zero rows should still raise the same exception. If these pass both before and after the rename, the refactor is confirmed to be purely cosmetic.